The comments in the open-topic click handler say the click is "reported". That suggests an analytics report, but no analytics service is served here. Readers are misled about what the handler does with the click. The comments should say the click is logged, to match the actual behaviour.

The handler first checks `NetworkUtils.isNetworkAvailable`. Without a network it shows the no-network toast and returns, so nothing is started or recorded. Otherwise it puts `tid` into a bundle, attaches it to the intent and starts the activity from `context.getActivity()`. The comment after that call says no analytics service is served here, and that FlexibleLayoutService drops ReportHiAnalytics too. So what follows is probably just a log entry, not an analytics report. Two comments still call it "reported": the one on the early return and the one before `startActivity`.

I only want to fix the wording, not add real reporting. Adding reporting would contradict the stated absence of an analytics service and would change behaviour. Both comments should use "logged" consistently. The no-network path still records nothing, and the click is still recorded only after `startActivity` returns. No test is needed because behaviour is untouched. Any existing test should still show that the no-network path starts nothing.